The media uploader picks its upload path by comparing the message type with bare numbers: 5 for image groups, 2 for videos that have a cover. These literals are hard to read and can drift from the message type definitions used elsewhere. The checks should use the named message types, and upload behaviour should stay as it is.

In MediaUploader, a message whose type equals 5 goes to uploadImageGroupMessage, and every other type takes the single-file path. Inside that path, a cover upload runs only when the type equals 2 and coverPath points to an existing file. The only record of what those numbers mean is a comment. MessageType already serves as the home for type meanings. Its desc function, MessageManager's revoke handling and showUIBy are all switching to named values like TEXT, VIDEO, IMAGE_GROUP and INFO, so this file should follow the same pattern.

I'll import MessageType and replace 5 with IMAGE_GROUP and 2 with VIDEO. The desc mapping pairs those names with the same labels the old numbers had, so they probably hold the same values. If a constant had a different value, routing would quietly change. A test should check that an image-group message still goes to the group uploader, that a video with a cover file uploads its cover first, and that a video without a cover file skips the cover upload.